The fragment and dialog provider modules declare their injector subcomponents against an opaque type, `o9` in some and `Injector` in others, both imported from `unnamed`. That hides which library contract they implement. They should all refer to Dagger's `AndroidInjector` consistently, so the binding setup is readable and maintainable.

Right now the delete-safteh provider imports `unnamed.o9`. Its `DeleteSaftehFragmentSubcomponent` extends `o9`. The nested `Factory` extends `o9.a` and returns an `o9` from `create(Object)`. The abstract `bindAndroidInjectorFactory` also returns `o9.a`. The shape is plainly Dagger's contract: an injector with `inject(Object)` and a factory with `create(Object)`. Only the name is unclear. The sibling providers for selected IP and select date use `unnamed.Injector` for the same role. So there are two spellings of one type, and neither says what it is.

I'll point the import at `dagger.android.AndroidInjector` and use `AndroidInjector.Factory` where `o9.a` appeared. The `inject` and `create` signatures stay exactly as they are, taking raw `Object`. I'm not adding generics here, because every module would then need to change in lockstep. The same swap has to land in every provider module: bill, edit bill, turnover, loading data, get score, card serial, required documents, and the rest. The generated component code probably needs a look too. A compile of the full injection graph should confirm every subcomponent still binds, with no leftover reference to `o9` or `Injector`.